Every handler of server and settings results compares msg.what against bare numbers. Success is 0 and the "no data" case is 3 in the news screens. Readers have to guess what each number means, and any change to the codes would quietly break callers. The result codes should have names that every caller shares.

In NoticeNewsActivity the fetch handler switches on msg.what. Case 0 calls loadData(). Case 3 offers a retry of initSettings() via showConnectionAlert and returns without stopProgress(). The same literals appear in NewsMenuActivity, NNActivity, the widget provider, the C2DM service, and the search, category, topics and reader screens. Nothing ties these numbers to the code that sends the messages. Their meaning lives only in comments like "Result 3 …".

I'm giving the codes names on NoticeServer, which probably posts these messages: RESULT_SUCCESS for 0 and RESULT_FAILURE_NO_DATA for 3. Callers reference those names instead of the literals, and the comments drop the number. The values have to stay exactly 0 and 3 so behaviour doesn't move. Both must be compile-time constants, or they can't be switch case labels. The senders should use the same names too, and that still needs a look. A test should check that each name maps to its old value and that the no-data branch still retries without stopping progress.